The feedback dialog and its helper actions still use a custom callback interface, w2.Action, for their cancel, dismiss and positive callbacks. Kotlin callers have to wrap plain lambdas to supply them. The dialog should accept standard Kotlin no-argument functions directly, so the extra interface can go.

Right now FeedbackDialog holds cancelCallback, dismissCallback and positiveCallback as w2.Action. ClickAction invokes positiveCallback before the dialog closes, and dismissCallback in its default branch. DismissListener invokes cancelCallback on dismissal. All of them skip the call when the value is null, and the constructor sets cancelCallback to null. DismissAction and androidx.activity.c_2 implement Action only to provide invoke() returning Object. Action looks like a one-method interface with the same shape as kotlin.jvm.functions.Function0, so switching to Function0<Object> is a type swap rather than a behaviour change. I'd rather do that than add adapters between the two types.

Every reference has to move together, because a field typed Function0 cannot receive an Action. That means the fields, the local in the constructor, the readers in ClickAction and DismissListener, and the implementers DismissAction and c_2. I'll probably still need to search for other implementers or users of w2.Action before I can delete it. A test should check that the positive button runs the callback before the dialog closes, and that a null cancelCallback on dismiss does nothing.